The code is full of small naming slips that make it harder to read and search: misspelled local variables and parameters, meaningless names like `s`, `s1` or `bpb`, and redundant casts or temporaries. In the XML utility these are the header variable in `criaXmlSalvamento` and a cast on the first NFe element. I want these tidied across the project so the code reads cleanly, with no change to what it produces.

In the XML utility, the `<infNFe>` replacement passes `nfe.getNFe().get(0)` to `getNumeroNfce` with an explicit `(NFe)` cast. That list is probably already typed to hold `NFe` elements, so the cast does nothing, and I'll drop it after checking the declared return type. In the `criaXmlSalvamento(String, String)` overload, the header string is held in `cabebcalho`, a misspelling of `cabecalho`. It is local and only used in the return concatenation, so renaming it is contained. The replaced tag text, header, `</nfeProc>` closing and concatenation order all stay exactly as they are.

The same pass covers other files, and there are two kinds of change. Local and parameter renames, such as `recebios`, `alinhamemnto`, `TipoComunicaoExterna`, `twInterior` and `pagtoM` being inlined, are invisible to callers. `ImpressaoUtil.textogerarBitmap` becoming `geraBitmapTexto` is a public static rename, though, so every call site must be updated or the build breaks. Since nothing is meant to change in behavior, a test should pin down the output: the assembled enviNFe string with the `Id="NFe…"` attribute, the nfeProc document from `criaXmlSalvamento`, and the SiTef amount strings, each byte-for-byte identical for the same inputs.